The ranking list adapter and its helpers are hard to read. The row holder names its two images firstIcon and secondIcon, which says nothing about their roles: one carries the rank medal background and the other shows the product image. Visibility and toast durations are passed as bare numbers (0, 4), so the code relies on comments to explain them. The adapter also spells out a fully qualified ProductRecord cast in one place and uses a throwaway temporary for the brand name. Clean this up so the code says what it means, with no change in behaviour.

Right now, when RankingAdapter builds a row, it stores two ImageViews in RankingViewHolder. menu_ranking_item_iv_icon1 goes into firstIcon, and getView later uses it as the rank background. It is reset to menu_ranking_iconbg and then swapped for menu_ranking_iconbg_1, _2 or _3 at positions 0 to 2. menu_ranking_item_iv_icon2 goes into secondIcon, and the product image URL built from ProductRecord.getModel() loads into it, with cigarette_blank as both fallbacks. The holder's own comment has to explain which field is which, so the names are the problem. I want to rename them to rankIcon and brandIcon. Those names describe what each view shows rather than where it sits in the layout.

The rename has to happen in every place these fields are used. In the adapter that means the two findViewById assignments, the image load, the default background reset, and the three switch cases. In RankingViewHolder it means the two field declarations and the class comment. Both fields are package-private, so I still need to search the rest of the package to confirm nothing else reads firstIcon or secondIcon. LikeClickListener touches the holder's neighbourhood, and I expect it only uses the adapter's context, but I'll check. The resource IDs stay as they are, so the layout does not change.

The magic numbers are the second part. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. Those constants have exactly those values, so the promotion icon behaves the same for getWidth() == 2 and for any other value. The comment no longer needs to say "(4)", so I'll drop it, but I'll keep the point about INVISIBLE keeping the row width stable. Likewise, the Toast.makeText calls in LikeClickListener and NoMoreDataRunnable pass 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to it keeps the short toast. Their comments lose the remarks that explained what 0 meant.

In the adapter, one cast uses the fully qualified com.selrorel.cigaretteholder.dazzeon.community.cigarette2.ProductRecord, while every other cast in getView uses plain ProductRecord. That means the simple name already resolves to the same type, and I can shorten it. The brand-name branch copies nameView into textview2 and builds s2 before calling setText. I'll fold that into one setText call with the same StringBuilder expression, so it still prepends an empty string to getBrand(). I'm deliberately not tidying anything beyond that, such as the repeated items.get(position) casts or the odd charting-package image loader call. Those would widen a rename into a refactor, and that call's role is unclear enough that I'd rather leave it alone.

The edge case I care about is view recycling. The plain-background reset has to stay ahead of the switch so a recycled top-three row does not keep its medal, and the rename must not reorder those calls. The empty default case in the switch stays as it is. Because every change here is a renaming or a constant swap with the same value, no runtime behaviour should differ.

A test, if one exists, should cover the visible results rather than the names. Positions 0, 1 and 2 should get their medal backgrounds, and later positions should get menu_ranking_iconbg, including after recycling a top row. The promotion icon should be VISIBLE only when width is 2. The not-signed-in like tap and the no-more-data case should still show a LENGTH_SHORT toast. A full compile is the main check that no reference to the old field names is left.